When a recorded sound bottle is converted to mp3 before upload, the read-and-encode loop can fail partway. Today the failure is only printed. The code then goes ahead as if encoding succeeded and may upload a truncated or broken mp3. The recording file handle is never closed, and the final short chunk can carry leftover bytes from the previous chunk into the encoded audio. I want a failed encode to be reported to listeners as a failed upload, with the uploading state cleared. The source file should always be released, and the tail of the recording should be clean.

In the background conversion, the code opens a `FileOutputStream` on `Constants.recordMp3TempPath` and a `RandomAccessFile` on `info.recordPath`. It reads through the file's channel in 4096-byte chunks and fills `buf1` for each pass. It then runs `convertToStereo`, applies reverb and encodes. Any exception is caught and printed, `fos` is closed, the reverb and lame are torn down, and execution drops into the code that checks whether the temp file exists and uploads it. The `raf` is a local inside the try, so it is never closed on either path. On the last, partial chunk, only `endPos` bytes of `buf1` are refreshed. Everything after that is stale data from the previous iteration, and it still goes through stereo conversion and encoding as audible garbage.

I'll hoist `raf` next to `fos` so the cleanup after the try can close it the same way `fos` is closed. A failure flag gets set in the catch block. When it is set, I post to `UIHandler` and call `onUploadSong(false, -1, "", 0, "")` on every callback, reset `uploading` under its lock, and return. Checking the temp file instead would not work, because a half-written file still exists and would go out with the upload. Before converting, I zero `buf1` from `endPos` to its end with `Arrays.fill`. On full chunks that range is probably empty, and on the tail it clears the stale bytes. Zeroing is simpler than resizing buffers the JNI calls expect at a fixed size.

The native teardown must still run before the early return, so the flag check goes after `destroyReverb` and `shutdownLame`. A test should force an exception mid-read and check three things: exactly one failed callback fires, `uploading` goes back to false, and no upload is attempted. A recording whose length is not a multiple of the chunk size should encode with a silent tail.